The smart card API code that builds and merges render packs is hard to read and does not keep render data with the pack it belongs to. It calls helpers with unclear one-letter names for JSON parsing, byte serialization and blank-string checks. It also reads and writes the serialized render data through a fully qualified name in the obj package instead of through the render pack being processed. Each request should load, merge and store render data on its own render pack, with the same behaviour as now. The helper calls should use clear names so the code can be maintained.

Right now this class handles render packs in three places: the merge that rebuilds render data, a second path that reads the existing render data, and the setup that defaults the schema and falls back to a bundled JSON resource. In all three, the serialized bytes are reached through `rpl.android.smartcard.api.obj.RenderData`. That names the RenderData type in the obj package, not the `RenderData` field on the `renderPack` local that each method already holds. At best the data is not tied to the pack the request is about. More likely the expression does not resolve to a field at all. Either way, the null checks, deserialization and assignments should all go through `renderPack.RenderData`.

The second problem is the helpers. `b.a` is used both to turn a RenderData into bytes and to turn bytes back into an object. `c.c` decides whether the schema name needs defaulting. `new g().a().a(new a(...), RenderData.class)` parses the JSON resource. None of these names says what it does. The call sites suggest plain serialize/deserialize, an is-blank test, and a Gson build-then-fromJson over a JsonReader. I will use the named library calls for each: `SerializationUtils.serialize`/`deserialize`, `StringUtils.isBlank`, and `new GsonBuilder().create().fromJson(new JsonReader(...), RenderData.class)`. I considered keeping the odd helpers and only fixing the field access. But the same calls appear across the async tasks, the renderer and the condition classes, so it is clearer to switch everywhere together. Writing local wrappers would only add another layer of names.

Behaviour must stay the same. If the stored bytes cannot be deserialized, the existing catch falls back to a fresh RenderData, and that stays as it is. A null `renderPack` still becomes a new "CSCS" pack. A blank schema name still becomes "CSCS". I am assuming `c.c` has is-blank semantics, since every call site uses it to mean "no value" and defaults or skips the value. Whitespace-only names will therefore default too, and that is worth checking against the older behaviour. The fallback still reads the bundled resource as UTF-8 and stores the serialized result on the pack.

The same pattern has to change in the other places. Both RenderDataTask variants need the schema default, the null check and the serialization moved onto the pack. One of them also needs to put the pack on `resultData.RenderPack`. RenderCardTask must deserialize from `renderPack.RenderData`. CardRenderer, DateCondition, CardDataConditions, the command-list task and the SkillSight parser need the blank checks. One import in RenderCardTask points the renderer at `rpl.android.cardrender`, and that should be confirmed.

Tests should cover several things. RenderData should survive a serialize/deserialize round trip through the pack. A null or blank schema name should become "CSCS". A pack with null render data should get its data from the bundled resource. Unreadable bytes should give an empty RenderData rather than a failure. Two packs processed one after the other should each keep their own render data.